The mock-exam answering screen and its per-question fragment are hard to follow because several fields have names that say nothing about their purpose. A boolean called `isBoo` marks that the user is reviewing a finished paper and should see the explanation as soon as they tap an option. Nearby there are `boo`, `times1` and a one-letter local. Anyone touching the review or submit flow has to trace each one to learn what it means. These names should say what they hold. The screen must behave exactly as it does now, including the saved-state and argument keys it reads.

In the fragment, `isBoo` is a private field that starts out false. It is filled from the fragment arguments under the key "isBoo". Its Chinese doc comment says it decides whether the explanation appears right after an option is tapped. In each of the five option branches, A through E, a true value calls `showJiedu` with that letter. On the activity side, the same-named flag is set to true in the branch commented as reviewing after the answers are finished. Both names therefore stand for one thing: this is review mode. I'm calling the field `isReview` in both classes so the connection is obvious without reading the activity's setup code.

The bundle key is the one place I must not follow the rename. The fragment reads `getBoolean("isBoo")`. Whoever builds the fragment's arguments, probably the activity or its pager adapter, writes that same string. If I renamed the key on one side only, `getBoolean` would quietly return false and review mode would stop showing explanations without any error. I'm keeping the literal "isBoo" and renaming only the Java field. I still need to find where the arguments are put, to confirm the key really matches there.

Inside `showJiedu`, the local `s` holds the selected answer with '#' characters stripped. It feeds the red "your answer" part of the HTML and the check that hides `mTvAnswer` when it is empty. I'm calling it `selected`. The null check and the `length() < 1` test stay as they are. This is purely a clarity change, so I'm leaving the logic alone even where it could be tightened.

The activity needs the matching cleanup, or the pair will read inconsistently. `times1` is set to 0 in both the resumed-paper path and the review path, and it looks like the remaining countdown in milliseconds, so it becomes `timeLeftMs`. `boo` gates the collect checkbox and becomes `isCollected`. The runnable posted one second after the hand-in confirmation is called `load_thread`, though it is neither a thread nor a load. I'm calling it `submitRunnable` and updating the comment that refers to it. In the back-press review branch, the temporary `i` only carries `getCurrentItem() + 1` into the "num" extra, so I'm inlining it. The result code 123 and the extra name stay unchanged.

These are private fields and locals, so the compiler will catch any reference I miss within each class. I'll also search for the old identifiers in comments. The fragment's comment above the option-A branch mentions the flag by name and has to be reworded. The activity's hand-in comment mentions the runnable. I'm not touching SharedPreferences keys such as the "zuo" + id + "ti" + stime string, because they are persisted data.

There's no new behavior to test, so the check is that nothing changes. Opening a finished paper for review should still show the explanation right after tapping an option. The answer line should still be hidden when the selection is empty. Backing out of review should still return the current page number under "num". The hand-in confirmation should still trigger exactly one delayed submission. A useful regression check builds the fragment with the "isBoo" argument set and asserts that tapping an option makes the explanation visible. That test would catch a key mismatch.